A fresh photo load or a new search does not take over from a load that is already running. The old result can land in the freshly cleared grid, or the new request can be dropped. Starting a fresh load should replace the running one. The cancelled load should not show an error or break the next load.

Right now fetchPhotos catches every Exception and passes it to postError. In its finally block it calls setLoading(false, null) and sets job to null without any condition. Once the fragment cancels the running job on a non-append load, two problems follow. The cancelled coroutine throws a CancellationException, which postError would report to the user as an error. Its finally block would also null out the job field, which by then probably already points at the new load. That would let a following append start alongside the load that is still running. So I skip postError for a CancellationException, and I clear job only when it is still the coroutine's own Job, checked by identity through coroutineContext[Job].

fetchSearch needs the same two guards. In the fragment, a fresh load cancels viewModel.job after clearing the adapter. Appends keep the rule that they only start when nothing is running. The cancelled finally still calls setLoading(false, null), which may briefly hide the spinner for the new load; that needs a look. A test should pin down three things: a replaced load posts no error, the job field still points at the new load afterwards, and the field is nulled only once that load ends.